The family member screen only works when it is opened to change an existing registration. The new-business flow (开业) also has to collect family members, but it only has a list of names and a matching list of ID numbers, with no change record. Opening the screen from there crashes on confirm. The screen should accept and return those two lists in the same order, so the opening form can show and edit members. Separately, in the change flow, a record with no operator (type "1873") entry should not end up with an empty slot in its participant list.

Right now the activity gets its data only from the `individualBizChangeInfo` extra. On confirm, `checkIsChangeValue` reads `getParticipants()` from that record and keeps the last "1873" entry as `tempOperate`. It then clears the list and adds `tempOperate` back before adding `memberFamilyList`. The result goes back under "changeInfo". If the opening flow starts this screen, `individualBizChangeInfo` is null and the first dereference throws. Even in the change flow, a record with no "1873" entry leaves `tempOperate` null, and a null gets added into the participant list.

The opening caller has no `IndividualBizChangeInfo` to pass, and building a fake one just to reuse the screen would drag change-only fields into it. So I add two optional string-list extras, `names` and `idNos`. When they are present, I fill `memberFamilyList` with `IndividualBizParticipant` objects that carry only name and ID number, before `notifyDataSetChanged`. On confirm, I treat a null change record as the opening case. I rebuild the two lists from the members in adapter order, return them with `RESULT_OK` under the same keys, and finish early. This keeps the current adapter and editing code working for both modes. Guarding the add of `tempOperate` fixes the null entry without changing how the operator is kept when one exists.

The two lists are read by index, so the opening caller must send lists of the same length. That caller still needs a look, and it also has to read the "names" and "idNos" extras back in its activity result. Tests should check three things. Opening with two name/ID pairs shows both rows, and confirming returns them in the same order. An empty start returns empty lists, not a crash. A change record without a "1873" participant returns only the edited members, with no null.